Looking up a single medical record by an id that has no row for the given demo flag crashes, because the empty query result gets read anyway. The lookup should instead report that no record was found, so callers can handle a missing or stale id without the app failing.

The lookup builds a raw query on isdemo and, when an id is given, on _id. It calls findByRawQuery, then cursor.moveToFirst() with its return value ignored, and reads columns such as _id and m_type into a new MedicalRecord. The comment puts the burden on the caller to pass an id that exists for that flag. When that doesn't hold, the cursor is empty. moveToFirst returns false and the first getInt throws, probably a CursorIndexOutOfBoundsException. An empty id with no rows for the flag fails the same way.

I'll check the result of moveToFirst. On false I close the cursor and return null, and I'll reword the comment to say so. Returning null fits a single-object finder better than throwing a custom exception. Closing before returning avoids leaking the cursor on that early path. Callers that dereference the result without a check still need a look. A test should pin down three things: a nonexistent id gives null, an empty id with no rows for the flag gives null, and an existing id still returns the populated record.